When the thumbnail creator finishes its queue, there is a window where a newly started creator can already be running while the finishing one reloads the user's chosen image set. That can disturb the new run. The chosen set should be restored without affecting any creator that starts next.

Today the creator's loop breaks when getCreateImageMap() is empty. Inside the synchronized block it calls setImageCreator(null) and breaks. Only after the loop, outside the lock, does it reload the image manager with getUserSetting().getStringValue("imageset"). Once the field is null, a later updateDialog can start a fresh creator. That creator probably switches the image manager to each queued set while it renders thumbnails. The old thread's trailing init can then land in the middle of that work and swap the active set underneath it.

The fix is to move the init call into the synchronized block, before setImageCreator(null). The restore then finishes before anyone can see the field cleared, so it cannot overlap a new creator. A simpler option would be to leave the init after the loop and clear the field afterwards. That leaves an unlocked gap in which new entries could be queued without a creator to handle them, so clearing under the lock is the better place. The cost is that anything that needs to lock on the map waits briefly while init runs. A test should enqueue a set right as the queue drains and check two things: the new creator renders with its own set, and after it is fully idle the user's chosen set is active.